The sheet fragment's injection step casts the component to a chunk-speaker injector and the fragment to ChunkSpeaker. The dictionary fragment that extends this base therefore gets no injected native ad manager or preference store. Injection should target the dictionary fragment instead, so its dependencies are filled on attach.

Today, on the first attach, HiltBaseSheetFragment sets injected4 and then casts generatedComponent() to ChunkSpeakerInjector. It then casts this to ChunkSpeaker before it reads singletonComponent and assigns nativeAdManager and preferenceStore. The subclass that is actually meant to use this base is a DictionaryFragment. For it, the ChunkSpeaker cast is wrong, and the chain from injector to component goes through the wrong type. I want the component cast to FragmentComponent directly, since the singleton lookup already reads FragmentComponent.singletonComponent. I also want this cast to DictionaryFragment, held as a BaseFragment. I considered keeping a separate injector interface, but the code only ever uses that interface to reach FragmentComponent, so it adds nothing.

There is an edge case. Because the flag is set before the casts, any other subclass still throws on the cast and is not retried on a later attach. The comment should say DictionaryFragment so that this expectation is clear. I'll still check that DictionaryFragment really extends this class. A test should attach a DictionaryFragment and assert that nativeAdManager and preferenceStore are non-null after attach.